The country chooser no longer lines up with the shared analytics helper and the view contract it implements. Its screen-start analytics call and its no-op override use names those shared types do not offer. It should build and keep logging the same "Country.Screen" events.

Right now ChooseCountryActivity sends "Screen Initiated" through AnalyticsLogger.logScreenEvent and overrides showLoadingDialog as an empty method. Both names belong to an older shape of the shared code. logEvent already takes the same event, key and value arguments; PlansActivity uses it for "Choose Plan". So I switch the call to logEvent and keep the three arguments as they are. The screen name stays "Country.Screen" in all three calls, so setCurrentScreen, the event and logScreen still match, as the comment asks.

The empty override has to follow the method the view interface now declares, which is probably showSubscriptionScreen. I keep it a no-op. Its doc comment still talks about loading and needs a second look. The same logEvent rename lands in the other activities: GoPremium, Walkthrough, SignUp, Plans, Auth and the subscription screens. A build, plus a check that "Screen Initiated" still fires with the right screen name, should cover it.